On the discount dating list, when a pull-to-refresh fails while the old items are still on screen, the next load-more does not continue from the page after the items shown. It re-requests an earlier page and the list resets or repeats. Paging should resume correctly after a failed refresh.

`currentPage` does two jobs. It holds the page to request next, and it tells `finishLoad` whether to call `finishRefresh` or `finishLoadMore`. The success handler either replaces the list through `initData` (when `currentPage == 1`) or appends, and then increments it. A refresh probably resets `currentPage` to 1 before the request goes out, but that reset still needs a look. If that request fails, `currentPage` stays at 1 while the adapter still holds several pages. The next load-more then asks for page 1 and, because `currentPage == 1`, replaces the list instead of appending the next page.

I keep `currentPage` as it is for the refresh-vs-loadmore branch. I add a separate `nextPage` that records the value after each successful increment. At the end of `finishLoad`, after the refresh layout is closed, I copy `nextPage` back into `currentPage` if `mAdapter.data` is not empty. On success this does nothing. After a failure it restores the position that matches what is on screen. If the list is empty, `currentPage` is left alone so a retry still starts at page 1. I still need to confirm that `finishLoad` runs on the failure path (`onFail`). A test should pin down this sequence: load pages 1 and 2, refresh with a failing request, then load more. That load-more should ask for page 3 and append to the list.